SchedulerProvider hands out schedulers through fields with unclear names: rc.e_2.a for id 0, rc.e_2.b for id 1, and zb.c_2.a for any other id. A reader cannot tell which scheduler is which, so wiring mistakes are easy to make. Each id should resolve to a clearly named IO, computation or main-thread scheduler, with the same instances and behaviour as today.

Right now getScheduler switches on switchId. Case 0 returns rc.e_2.a, case 1 returns rc.e_2.b, and the default returns zb.c_2.a. The default throws a NullPointerException with "scheduler == null" when that field is unset. The javadoc only repeats those names, so the provider says nothing about intent. Other parts of the code are moving to readable holders: SchedulerCallable now returns Schedulers.ComputationHolder.DEFAULT and similar, and the scheduling test compares against AndroidSchedulers.MAIN_THREAD. This provider should follow the same naming. I'll point case 0 at Schedulers.IO, case 1 at Schedulers.COMPUTATION, and the default at AndroidSchedulers.MAIN_THREAD, and update the javadoc and imports to match.

I'm keeping the switch, the factory.getClass() calls, the Preconditions.checkNotNullFromProvides checks, and the explicit null check with its "scheduler == null" message. Only the sources change. The edge cases are unknown ids, which still fall to main thread, and a main-thread scheduler that is still null. Neither should change behaviour. I still need to confirm that Schedulers.IO and Schedulers.COMPUTATION are the same instances as the old rc.e_2 fields, so nothing shifts under callers that depend on identity. A test should assertSame the provider's result for ids 0 and 1 and for an unknown id against those named schedulers, and check that repeated calls return the same instance.